The collage fragments check the image editor's result against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The success check should say what it means in the code itself, so readers don't need to know the magic value or trust a comment.

In SixImageCollageFragment7.onActivityResult, an edited image is applied only when resultCode equals -1, requestCode equals 20 and CollageEditingActivity.isActive is true. A comment is needed only to decode the -1. The same pattern shows up in sibling fragments such as ThreeImageCollageFragment6, TwoImageCollageFragment, SevenImageCollageFragment and the Collage*Fragment classes. Activity.RESULT_OK has the value -1, so comparing against the named constant changes nothing at runtime. I import android.app.Activity and trim the comment down to the part about request code 20. I'm leaving 20 as a literal for now. Giving it a name would mean also changing onClick, where the request is started, and that is a separate change.

Each fragment needs its own import and condition edit, so I'll go through the rest of the package too. Since behaviour stays the same, a test only needs to confirm two things. An OK result with request 20 while isActive is set still updates the slot named by currentCollageTag. A cancelled result leaves the slot untouched.